With "reverse order" on, merging text files without a file-name template loses the first character of the merged text. Only a leading line break that comes from the template should be dropped. Also, when one file can't be read, the merge should stop with the error instead of carrying on and reporting success over partial output.

Today the handler for message 1 strips the first character of temporaryStr whenever RO is set. The assumption is that reverse building, which prepends keyStr with "$Line" turned into "\n", always leaves a stray leading newline. That only holds when the template starts with a line break. With an empty or plain template, the real first character of the content gets cut, so a lone file holding "B" would come out empty. I'll guard the substring with temporaryStr.startsWith("\n"). That drops only a newline and keeps the content untouched otherwise. It also covers the case of an empty merged string.

In both merge loops, an IOException sends message 4 and then just keeps reading the next file. Afterwards the thread probably still posts a completion message. I'll return right after sending 4 in both the reverse and forward branches, so the run ends with the error. Per the new comment, that clears the merged text. Whether the message-4 handler really clears the output still needs a look.

Tests should check that a reverse merge without a template keeps every character of "B", and that an empty file yields "" with the "处理完成" status.